The parameter of `Filter.isMatch` and `Entity.isMatch` is named `entityBackupReader`, but it is just a map of one record's field values. The name misleads anyone reading the filter logic. It should be renamed to say what it holds, with matching behaviour left unchanged.

`Filter.isMatch` takes a `Map<String, String>` and looks up `field` in it. With `isNull` set, it throws if a regex is also set and otherwise matches only when the value is missing. Without `isNull`, it compiles `pattern` lazily, returns false for a missing value, and else requires a full `matches()`. `Entity.isMatch` passes the same map to each filter. Calling that map `entityBackupReader` suggests a reader object, not one record's fields. The doc comments already speak of "record" and "value", so `record` is the natural name.

This is a pure rename within each method. No signature types or logic change, so callers are unaffected. Both `Filter` and `Entity` are renamed together so the name stays the same along the call path. No new test is needed. Existing filter tests should still pass, covering isNull with a regex throwing, a missing value not matching, and full-value regex matching.